The check-launcher test that opens the homework correction screen stops once the fragment is shown and the cached sent entity's id is right. It never confirms that the screen really lists answers to correct, and work may still be loading when the test ends. The test should wait for and assert at least one correctable item.

Right now the test in CheckLaunchersTest waits until HomeWorkCorrectionMainFragment is shown and checks that HomeWorkCache.getSentEntity() has id "hw1". That proves navigation only. The correction list is probably filled asynchronously after the fragment appears, so the test can finish while that load is still running. A broken load would then pass unnoticed, and leftover work could spill into the next test.

I'll look up the fragment's RecyclerView with id rl_type_list and cast its adapter to HwCorrectItemAdapter. Then I'll use the existing idleUntil helper to wait until the adapter's data holds at least one HwCorrectWorkItemEntity, and assert that afterwards. I use a type check rather than a size count because the list probably also holds header or other row types, and I don't want to depend on an exact number. Every step is null-safe with safe calls and a nullable cast, because the view or adapter may not exist yet while polling. Only the test file and its imports need to change.